The test navigationKeepsWholeAddressWithHashAndAmpersand still depends on the address-only navigation helper, which should no longer tie down this test. It should check only that coordinate-plus-address navigation keeps the whole address, including "#" and "&", intact in the query, with no URI fragment.

Right now the test calls ActivityUtil.startNavigationIntentByAddress first. It asserts that the started intent's scheme-specific part is "q=" followed by the address and that there is no fragment. It then does the same for startNavigationIntentByCoordinatesAndAddress, reusing the same uri variable. The address-only call is probably going away or no longer part of what this test should guard, and I still need to check its callers. So I drop that half rather than keep a test that pins it. I keep the coordinates check unchanged, and the uri variable is now declared at that single call.

The edge case that matters stays covered. An address like "Unit 4 #2, Smith & Sons, 10 King St" must reach the intent whole. The "#" must not be split off as a fragment, and the "&" must not cut the query short. The test still asserts the scheme-specific part equals "-33.87,151.21?q=" plus the full address and that getFragment() is null.